The smart click helpers can only be called as extension functions on a View. Java callers and code that passes functions by reference need a plain form that takes the view as an argument. Both the plain click helper and the event-logging variant need this. Their behaviour must not change.

Today setSmartClickListener and setSmartClickListenerWithEvent are only defined as extensions on View. From Java they compile to static methods whose first parameter is the receiver, and the class name comes from the file facade. That works, but there is no Kotlin-side top-level function that takes the view as its first argument. Tests and helper code that want to pass the helper around as a function reference with the view as an explicit argument have nothing to call. The sibling fade helpers are getting the same treatment, so I want these to follow that pattern.

I'll add top-level overloads that take the view first and just delegate to the extension, so the behaviour stays in one place. Both compile to the same static signature as the extension, (View, Function1) and (View, String, Function1), so the JVM would see a clash. A @JvmName on each overload avoids that. A test should check that calling the wrapper gives exactly what the extension gives, including the event name that gets logged.